The map list sometimes never shows any places. If a refresh runs before the map is ready, later refreshes stop fetching places entirely. The places request should also ask for the first page of up to 50 results in the same way other list requests page.

In the refresh path, placesQueryInProgress is set to true before the check that mapDelegate is non-null. When the map isn't ready yet, the method returns early and the flag is never cleared. The existing comment already warns that every later refresh is then skipped. The fix is to return on a null mapDelegate first and raise the flag only once the query will actually start. I'd rather move the assignment than reset the flag inside the early return, because moving it keeps the flag tied to a query that is actually in flight.

The request currently puts "page" and "per_page" in as raw query strings. That probably sits alongside the request info's own paging state rather than using it. I'll set the page size through setPageSize(50) and rely on the reset earlier in the method to start at page 1. I still need to confirm that reset really sets page 1. Point and radius stay as query strings. A test should load a map scene, report the web map page as loaded, and check that places around the centre are requested and marked, including when the map becomes ready after the first refresh.